The bedrock emitter particle options have no way to be read back from a command string, the network buffer, or a codec, so there is nothing to hand a particle type when registering it. We need a ready way to build a bedrock emitter particle type so it can be registered and used, for example from /particle or synced to clients, without crashing or failing to parse. The entity link and flag are set only by the spawner, so they need not survive the round trip.

BedrockEmitterParticleOptions today holds a ParticleType, an Entity and a boolean flag set by its spawner, but it offers no deserializer and no codec. A ParticleType needs both, so a type for these options cannot be made. The entity is a live object and cannot sensibly be written to a buffer or parsed from a command anyway. So I read the options back as their type alone: both deserializer paths, string reader and byte buffer, return new options with a null entity and a false flag, and the codec is a unit codec producing the same. This matches the idea that nothing else is written. I probably need to check that the write and string methods lower in the class also write nothing, so reading and writing stay symmetric.

I add a static factory that returns an anonymous ParticleType subclass with override-limited-distance set to false, the shared deserializer, and a codec override. The codec refers to the type itself, so it has to be built inside the subclass using this, not from a static. The registration code elsewhere then needs to call this factory in place of whatever it used before. Edge case: any options built from a command or packet have a null entity, so the particle provider must treat that as a free emitter rather than dereference it. A test should spawn one by command and through the network path and check it renders without a null-pointer failure.